The crash screen's dialog button handler relies on in-house wrappers whose names are unclear (ActivityHost, CrashHandler, oa.i_2) rather than on the crash-reporting library and Kotlin runtime the app already uses. That makes it hard to read, hard to test, and ties it to helpers that don't match the rest of the updated code. The handler should work on an ordinary Android activity and take the crash details straight from the crash library. The behaviour must stay the same: one button copies the crash details to the clipboard, and the other sends the user to the home screen.

Right now the listener keeps its owner as an `ActivityHost`. For actionId 0 it casts the owner to `DefaultErrorActivity`, reads an unused `DefaultErrorActivity.y`, and builds the crash text with `CrashHandler.getErrorDetails`. It then copies that text only if a clipboard service exists. Any other actionId casts the owner to `BaseActivity`, runs it through `i_2.f` as a null-parameter check, and tries to send the user home, swallowing any failure. The logic is fine. The problem is the dependencies. `ActivityHost`, `CrashHandler` and `i_2` are unclear intermediaries, and the neighbouring listener and the FAQ and model classes are moving to the real APIs in the same sweep.

I'll type the owner and the constructor parameter as plain `android.app.Activity`, since both branches cast it to a concrete activity anyway. `DefaultErrorActivity` and `BaseActivity` are presumably both `Activity` subclasses, so the casts keep working. The crash text comes from `CustomActivityOnCrash.getAllErrorDetailsFromIntent` with the activity and its intent. The null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label. The dead `DefaultErrorActivity.y` read goes away.

I could keep `ActivityHost` and only swap the helpers, but then every caller still has to wrap its activity in it. Using `Activity` directly is simpler. Whoever builds this listener, probably the error activity and `BaseActivity`, needs a look to make sure they now pass the activity itself.

The edge cases stay as they are. A missing clipboard service means nothing is copied and no toast appears, and a failed home launch is still swallowed. A Robolectric test should check that actionId 0 on a `DefaultErrorActivity` puts the library's error details on the clipboard and shows the toast. It should also check that a non-zero actionId on a `BaseActivity` sends the user home without throwing.